Robolectric tests for the main screen can't be isolated or set up briefly. The stored preferences, including whether the disclaimer was agreed, carry over from one test to the next, so results depend on test order. Every test that needs the main screen past the disclaimer also has to repeat its own setup. The test helper should offer a clean preference state and a one-call way to open the main screen with the disclaimer already agreed.

The test helper currently only runs the MockWebServer, shuts it down and polls the main looper. The preferences problem comes from SharedPrefManager being a singleton held in a static `instance` field. Once one test creates it, later tests get that same object back, along with whatever the earlier test stored, such as the agreed disclaimer version. To reset it, I clear that field by reflection in a static `freshPrefs()`, which each test class calls from its `@Before`. I prefer this to adding a reset method to production code only for tests. The cost is that it depends on the private field name `instance`, so renaming that field breaks the tests. Robolectric probably resets the underlying SharedPreferences storage between tests, so clearing the cached singleton should be enough. I still need to check that.

For opening the screen, `agreedMain(Intent)` takes the caller's intent so that tests can pass extras. It stores "1.1" as the agreed disclaimer version, sets the intent's class to MainActivity, runs `buildActivity(...).setup()`, and idles the main looper so that posted work finishes. The "1.1" value has to match the current disclaimer version. The new MainActivityTest expects "1.0" to bring the dialog back, so if the version is bumped, this helper must change with it. Tests should check three things: with fresh preferences the disclaimer dialog appears, agreeing builds the two tabs, and declining finishes the activity.